The ProfileBinding class exposes its views under names that follow no shared convention. Some are capitalised Hungarian-style (ImgArrow, LlItem, TvTitle, TvSubtitle, TvTag, TvSubject, TitleText) and one is a generic "container". Java field names should start lowercase, and these names describe widget types or unclear roles rather than what each view holds. That makes call sites harder to read and easier to get wrong, above all with five same-typed TextViews. I'd like the fields and constructor parameters renamed to descriptive lowerCamelCase names that fit the other binding classes. Types and order should stay as they are.

ProfileBinding holds a ConstraintLayout root and eight final fields. These are an ImageView, five TextViews, a LinearLayout and a FrameLayout, all set once in the constructor. The names are ImgArrow, TitleText, LlItem, TvTitle, TvSubtitle, TvTag, TvSubject and container. Most start with a capital and carry a widget-type prefix, which reads like a class name and says little about the content. The sibling bindings I'm touching alongside already use names like titleText, infoLayout, actionText and icon, so I'll align this class with them: icon, titleText, infoLayout, labelText, valueText, footerText, actionText and contentFrame.

I'm keeping every type and the parameter order exactly as they are. The existing Javadoc already warns that the five TextViews share a type, so a reorder compiles silently and only misplaces content at run time. A pure rename at each position keeps that risk at zero, and I'll update the warning comment and the class comment to use the new names. Splitting the TextViews into distinct types or switching to a builder would remove the hazard, but that goes well beyond a rename and would ripple through every caller.

Because the fields are public, every reference to the old names breaks at compile time. The compiler will catch those, and they still need a look across the project, probably in whichever inflate helper and adapters build or read this binding. The riskier spot is any call site that passes arguments to the constructor. The order there must not change during the rename, so I'll check each one by hand. A test should build a binding with five distinct TextViews and assert that each lands in its matching renamed field, and that getRoot still returns rootView.